The generated view-binding classes in the SDK, such as IdentificationFormBinding, find their child views through an in-house helper imported from the b1 package. Some bindings use `ViewFinder.findChildView` and others use `a_2.a`. The helper's name is unclear, it is inconsistent across files, and anyone reading a binding cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup, so that every binding behaves the same way and the code reads like ordinary view-binding output. The missing-view handling should stay as it is.

IdentificationFormBinding's bind method walks through a set of required ids, from action_continue through radio_passport. Each view is fetched with `ViewFinder.findChildView(rootView, id)` from the b1 package and cast to its widget type, such as MaterialButton, TextInputEditText or RadioGroup. If any lookup returns null, the code breaks out of the labelled `missingId` block, with `id` left holding the id of the first missing view. That control flow is sound. What bothers me is the helper it depends on.

The lookup helper is not consistent across bindings. This file and ListFormBinding, PreOrderCardFooterBinding and CreditCardTitleBinding call `ViewFinder.findChildView`. ContactFormBinding and FlexibleCreditDialogBinding call `a_2.a` from the same b1 package. It is unclear what those helpers guarantee. Having two spellings of what is meant to be one operation invites drift. AndroidX already supplies `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch every call site to it and swap the b1 import for `androidx.viewbinding.ViewBindings`.

I could have kept `ViewFinder` and just renamed `a_2.a` to match it. That still leaves a private helper carrying weight the library already covers, and anyone maintaining it would have to keep it aligned with AndroidX. Going straight to ViewBindings removes that burden. The per-view null checks and the `missingId` label stay exactly as they are. Only the lookup call and the import change. Every cast stays the same, because `findChildViewById` returns a View that the existing casts narrow.

I need to confirm that the viewbinding artifact is on the SDK module's classpath, probably through the build configuration. Otherwise the new import won't resolve. I should also check whether `findChildViewById` matches the old helpers in how far it searches. If `ViewFinder` looked deeper than direct children, or behaved differently in some other way, a view that used to be found could now come back null, and bind would then take the missing-view path. It's worth checking whether anything else in the project still references b1's `ViewFinder` or `a_2`. If nothing does, those helpers can probably be removed, but that needs a look first. The other binding classes beyond those already listed need the same treatment so no b1 lookup is left behind.

For tests, I'd inflate the identification form layout and bind it. The test should assert that every field is non-null, including continueButton, contentTitle, detailsFieldInput, detailsFieldInputLayout, chooserContainer, progressBar, radioGroup, israeliIdRadio and passportRadio. A second test should bind a root that lacks one required id, for example radio_passport. It should confirm that bind fails on the missing-view path and reports that id. Comparable checks on ListFormBinding and ContactFormBinding would cover both of the old helper styles.